In the group call member list, after I tap "Invite" on one member, the countdown and the disabled button sometimes show up on a different member's row once the list scrolls or refreshes. Other members then can't be invited until the timer ends. The invite countdown should stay with the member who was actually invited.

The ViewHolder keeps a CountDownTimer in `timer`. The click listener on `tvInvite` calls `activity.inviteMember` for the member at `bindingAdapterPosition` and then `startCount()`. When RecyclerView reuses that holder for another member, the bind branch that shows the invite button only sets visibility. It never resets the running timer or the button's text and enabled state. The countdown set up for member A therefore carries over to whoever the recycled row shows now.

I'll record on the holder which member the timer belongs to, as `timerMemberId`, when the invite is tapped. On bind, if that id doesn't match the member being bound, I cancel the timer, clear the id, restore the `video_call_group_invite` text and re-enable the button. Rebinding the same member leaves a live countdown alone. A countdown is still lost if A's row is recycled and A comes back in a different holder. Fixing that would mean keeping timers per member in the adapter, which is a larger change. Whatever `startCount()` does at finish probably still needs a look so it doesn't clash with the reset. A test should scroll after inviting one member and check that a recycled row shows an enabled Invite button.